Several service behaviours are wrong. When a location fix arrives, the pending list of opportunities waiting for a location is wiped entirely, even though entries queued during the fix were never processed. That list is also read and refilled from different threads without coordination. Removing a suggestion whose build failed ends up removing every suggestion of the app. The network type reported to the application ignores the technology value already in hand. Disabling the service marks it as enabled. Each should do what it claims: only processed work is cleared, and state and suggestions stay accurate.

The location path works like this. getLocationForScanResults copies the list it receives and hands the copy to a worker thread. When a usable fix comes back, the worker writes the updated entries, sets isLocationServiceNeeded to false and clears scanListForLocationServices completely. If the refresh code cleared and refilled that list while the fix was pending, the new entries are thrown away unprocessed, and the flag says nothing is needed. The cause is that the worker clears the whole shared list rather than just the work it actually did.

I could keep clearing and simply re-check afterwards, but the worker already holds scanListCopy, the exact set it handled. Removing those entries with removeAll and dropping the flag only when the list is then empty means the worker retires exactly its own entries. removeAll depends on Opportunity equality. If equals is not overridden it compares identity. That still works here, because the copy holds the same references the shared list held. Entries rebuilt by a refill will not match, so they stay pending, which is the right result. Whether Opportunity defines equals still needs a look.

This only helps if the shared list is never seen half-changed. I synchronize on scanListForLocationServices in three places: the worker's removal, the snapshot in checkIfOppListNeedsLocationServices, and the clear, dispatch and refill block in the refresh code. That block reaches the list through getScanListForLocationServices, which probably returns the same object, so all three sites lock the same monitor. That needs confirming. The refresh block calls dispatchOpportunitiesForDbUpdate and setLocationServiceNeeded while holding the lock. That is acceptable as long as neither waits on the worker. The flag itself is still written outside the lock in other places, so a stale read can only delay a retry, not lose entries.

The suggestion removal builds a list that stays empty when building the suggestion failed. An empty list passed to removeNetworkSuggestions removes every suggestion the app owns, as the existing comment warns. I skip the call in that case and use -1 as the status. The branch then goes the non-success way instead of logging "Removed suggestion". I also extend the comment so it says the call is skipped.

Two smaller fixes. The net-type update calls telephonyManager.getDataNetworkType() even though techType is already available in that method. I use techType so the name stored through setNetType matches the value the method was given. Where techType comes from needs a look, but it is probably the caller's reading, which is also what the rest of the method works from. In the disable branch, setWiseEnabled(true) sits right next to savePriorServiceState(..., FALSE). That is a plain inversion, so it becomes false.

Tests should pin down five things. First, after a fix, entries added to the shared list while the worker ran remain, and isLocationServiceNeeded stays true. Second, when the list holds only the processed entries, it ends up empty and the flag goes false. Third, a failed suggestion build never calls removeNetworkSuggestions. Fourth, the reported net type follows techType. Fifth, disabling leaves setWiseEnabled false.